The method on the weather XML handler that estimates barometric pressure is named as if it returns an apparent temperature. Its local names add to the confusion: a constant for a temperature at zero, a misspelled "aprentTemperature", "temp" variables that hold sky cover, and a "penumbra" factor. The call site in the map activity repeats the same wrong description in its comment. Anyone reading or calling the method will misread what the value means. The method and its internals should be renamed to describe the pressure estimate it produces, and the caller updated to match. Behaviour must not change.

The method starts from the current pressure, read in inches from pressure_in. It finds the sky cover at the requested moment by interpolating between the entry before and the entry after, rounded by adding 0.5 and casting to int. If the interval has no length, it takes the next entry's value. The time since start is measured in days. It subtracts the change in sky cover since the first entry, scaled by (time - start) * 0.1 / 100. It clamps the result to the range 29.3 to 31.1. Then it blends linearly toward 30.1 with a factor of (12 - (time - start)) / 12. Everything in that pipeline is pressure, yet the method is called apparentTemperatureAt and the constant is AT_ZERO. The interpolation endpoints are called temp1 and temp2. The blend weight is called penumbraFactor, and the corrected value is stored in the misspelled aprentTemperature. The comments above already describe a pressure estimate, so the names are the only thing that is wrong.

I will rename for meaning. The method becomes a pressure accessor. The constant becomes a mean pressure. The interpolation endpoints become the previous and next cover. The blend weight becomes a plain blend factor, and the corrected value becomes pressure. The comments that mention AT_ZERO need the same update. I could instead keep the old name as a thin alias, but that would keep the misleading name alive for new callers. Renaming outright is cleaner. It means every caller has to move, so I will search the project for other uses of the old name beyond the one in the map activity.

In that activity, the result is assigned to lastSunTime and the comment calls it an apparent temperature. I will correct the comment to say estimated pressure. The field name lastSunTime is also odd for a pressure, and its meaning is unclear. Renaming it would reach into whatever else reads it, so I am leaving it alone for now. It probably deserves its own look.

The arithmetic must stay exactly as it is. That covers the order of the blend terms, the +0.5 rounding, the clamp bounds and the 30.1 target. A test should compare outputs for fixed inputs under the old and new names. It should include the documented example: sky cover up 40 points at 6 hours lowers 30.00 to 29.99 before blending. It should also cover values clamped at 29.3 and 31.1, and a time at the start, where the blend factor is 1.